The user-list adapter sends commands to the connection manager as bare integers: 2 to place a viewer in a display slot or withdraw it, 97 to start or end annotation, 36 to remove a participant, and 8 to hand over the moderator role. Readers cannot tell what any call does without tracing it, and a mistyped number would fail silently. The command codes should be referred to by name everywhere they are sent, matching the treatment in the other UI classes, while the bytes on the wire stay exactly the same.

Right now every call in this adapter to NovoPresenterActivity.m_commTask.sendCmdToConnectionMgr starts with a literal command code. There are five calls with code 2 for the quad display actions, each with a different third argument: 1 through 4 for the slots and 0 in the withdraw path. Two calls use 97 with 14 or 13 to end or start annotation. One uses 36 to end a participant's session. One uses 8 for the host-transfer dialog. Inline comments such as "Command 97 carries 14 to end annotation" and "Command 36 ends the participant's session" are the only thing tying these numbers to their meaning. That is the problem: the meaning sits in prose, not in the code.

The named constants already belong to the same shared class that TitlebarUserListLayout, FragmentUser and PDFReaderActivity are moving to. That class is Common, under the blocks package, with a nested CMD holder: VIEWER_REQUEST, VIEWER_APPROVED, STOP_PRESENTATION, SESSION_LOCK_UNLOCK and others. I will import com.obnebex.novopresenter.blocks.Common here and swap each literal for its name. 2 becomes Common.CMD.VIEWER_REQUEST, 97 becomes ANNOTATION, 36 becomes CLIENT_REMOVE, and 8 becomes MODERATOR_REQUEST. I considered adding private static finals inside UserListAdapter, which would be quicker. But that would copy the protocol table into yet another place, and the other classes are clearly standardising on one shared definition. A Java enum is also tempting, but sendCmdToConnectionMgr takes the code as a number. Changing its signature would ripple through CommTask and every caller, which is more than this cleanup calls for.

The risk is entirely in the mapping. I need to check in Common that VIEWER_REQUEST really is 2, ANNOTATION is 97, CLIENT_REMOVE is 36 and MODERATOR_REQUEST is 8. The names should also be compile-time constants, so nothing changes in timing or overhead. The second and third arguments stay untouched on every call. These are the device_id from client_record, the slot number, and the 13/14 annotation sub-codes, so behaviour for each button is unchanged. The same holds for the calls made from the background Thread in the withdraw path and in the slot-2 handler.

One edge worth noting: the sub-arguments, meaning the slot indices and 13/14, are still bare numbers. I am deliberately leaving them for now. The task is about command codes, and mixing in argument constants would widen the change. The comment beside the annotation call still explains 14 and 13, so it stays useful. The comment on the session-ending call mentions "Command 36", which remains accurate but is now redundant next to CLIENT_REMOVE. I can keep it or trim the number later.

Beyond this file, the same substitution runs through the titlebar user list, FragmentUser and the PDF reader. There, 56, 4 and 35 become STOP_PRESENTATION, VIEWER_APPROVED and SESSION_LOCK_UNLOCK. Other callers of sendCmdToConnectionMgr elsewhere in the project probably still pass literals and need a look so usage is consistent. Receive-side comparisons such as "cmd == 2" in TitlebarUserListLayout are still literal too. I am leaving those alone here.

For testing, the useful check is a unit test on Common.CMD that pins each name to its wire value: VIEWER_REQUEST is 2, ANNOTATION is 97, CLIENT_REMOVE is 36, MODERATOR_REQUEST is 8, and so on. That way a later edit to the table cannot silently change the protocol. With a mocked CommTask, I would also confirm that tapping each slot, withdraw, annotation, remove and host-transfer control sends the same code and arguments as before.